In LotteryFragment, loadLotteryNum and loadLotteryTips each create a local JSONObject that is never used. It makes the code noisy and triggers unused-variable warnings. Clean these request builders up so they contain only what the requests actually need, and leave behavior unchanged.

Both loadLotteryNum and loadLotteryTips build a RequestParams, add a single "userId" body parameter from SystemUtils.getUserID(mContext), and send a POST through BaseApplication's httpUtils, to API_LOTTERY_WINNERNUM and API_PARAM_SETTING_DESCRIPTIONS respectively. Each also declares a local JSONObject named json right after creating the params. It is probably left over from an earlier way of building the payload. As far as these methods go, it is never read or populated. It only adds clutter and an allocation per call.

I'll delete just those two declarations. I won't try to reroute the parameters through the JSON object, since the server already receives userId as a form body parameter. Changing the encoding would be a behavior change, not a cleanup. The JSONObject import probably stays, because other parts of the class likely still use it, so I'll check before touching imports. Neither request changes, so there is nothing new for a test to pin down. The existing request behavior, a POST with only userId, should stay as it is.